The shared activity base no longer lines up with the rest of the app. Its search handler calls deck store methods under names that the deck store does not use elsewhere. Its own resume check is named isResumed, which probably clashes with the framework's method of that name. The screens should build again, and searching for a card by name should still open that card, with the current deck when there is one.

When a query is submitted, the search callback in BaseActivity looks up the card by name through UApp.instance.deckStore.findCardId. A result of -1 means no card matched. Otherwise it starts CardActivity with the card id and, if a current deck exists, that deck's deckId, which it gets from currentDeck(). Other callers of the deck store now use getActiveDeck, getSelectedDeck, getDeckCount and getDeckAt, so these two calls in BaseActivity are probably the ones left out. I will switch them to findCardIndex and getActiveDeck and keep everything else as it is: the -1 check, the null-deck branch and the extras.

The resumed flag is read through isResumed(). On an Activity subclass that name is likely to collide with the platform's own method. Renaming it to isActivityResumed removes the clash, and the flag's meaning stays the same. The comment in onPause has to name the new method. I still need to find every subclass that calls isResumed() and rename those calls too, or it may silently pick up the framework method. A test should check that a search which matches opens CardActivity with the card index, plus the deck id when there is a deck. It should also check that a search with no match does nothing.